The chat SDK dispatcher no longer lines up with the classes it hands results to. Its group-operation handlers (lifecycle, invitation, admin, mute and member changes) and the forward-to-conversation case still use type, field and method names that the session, callback, result and fragment classes no longer have. So this file will not build. I want the dispatcher brought back in line with those current classes, with exactly the same runtime behaviour: the same ordering, the same generation checks, null-callback failures, observer notifications and state updates. The SDK has to build and group operations have to keep completing as they do now.

The dispatcher routes asynchronous results by a case number to the object stored in `target`. For case 27 it clears a sending flag on the forward fragment. On failure it shows one of two error strings, chosen by whether the error's category is 4. On success it opens the conversation. The five private group handlers all follow one pattern. Each casts `target` to a holder carrying `store`, `slot` and `generation`. It clears the record when the generation still matches and notifies the client. It then pulls the request's `content` session and its callback, checks the callback with `Objects.requireNonNull` and a field-name message, and calls a completion method on the session. The admin, mute and member handlers also fan out to observers and call `client.notifyState`.

The problem is naming, not logic. The classes these handlers talk to probably now expose different names. The forward screen is probably a friend picker whose flag is `busy`, and the success payload is probably a state holder whose conversation id sits under `state.conversationId`. The holder type is probably `ResultCallback`. The request's session is probably `GroupProfileSession`, whose completion methods are `completeLifecycleOperation`, `completeInviteOperation`, `completeAdminOperation`, `completeMemberMute` and `completeMemberOperation`. The result payloads and callback types have moved too, and the group state each result carries now sits under `source`, `settings` or `cursor`. I still need to check each of these against its declaring class before I trust it.

I'll keep this a pure rename in place. I could add adapter methods on the session or keep the old types as aliases. That would leave two names for one thing, and the dispatcher is the only caller I'm fixing, so matching the current API directly is simpler. Local variable names like `forwardFragment`, `holder` and `channelState` can stay as they are, so the control flow reads the same and review stays small.

The imports need care. I'm dropping `AdminListener`, `InvitationListener` and the old lifecycle callback import, and pulling in `LifecycleResultCallback`, `TypedDelegate`, `FriendPickerFragment` and `MemberMuteListener`. `ForwardFragment` and `WebSocketFactory` stay imported because other parts of the file probably still use them. I should confirm that, and confirm `MemberMuteListener` really lives under the codec package, rather than assume either.

Several behaviours must not change. The record is cleared before `requireNonNull` runs, so a request missing its callback still throws only after the record is gone. The admin handler builds a fresh list per observer, with members before administrators. The mute handler notifies observers only when `muteResult.member` is non-null but always calls `notifyState`. The member handler passes `memberAction` through unchanged. The error string selection in case 27 depends only on `t.code.category == 4`, and I'm not touching that.

The build is the first check. Beyond that, tests should pin down several points. Case 27 resets `busy` on both paths and picks the right string for category 4 versus other categories. A stale generation skips clearing the record and does not complete the callback. A null callback throws with the field name. Admin observers receive members then administrators. A mute result without a member still triggers `notifyState` with its `settings`, and each handler forwards the right state field to `notifyState`.